SchedulerDispatcher does not compile. The local variables that hold the result of scheduler.scheduleDirect are declared with a type, unnamed.Disposable, that cannot be resolved. Delayed resumes and timeouts need to build against the RxJava scheduler's real disposable type so the dispatcher works again.

In scheduleResumeAfterDelay and invokeOnTimeout, the value returned by scheduler.scheduleDirect is stored in a local typed as unnamed.Disposable. That type probably does not resolve, so the class cannot build. scheduleDirect on an RxJava 2 Scheduler returns io.reactivex.disposables.Disposable. I will declare both locals with that fully qualified type. I could import it instead, but that would clash with the Disposable already used in the file as the return type of invokeOnTimeout. That Disposable is probably the coroutines DisposableHandle-style type, which the lambda `() -> scheduled.dispose()` implements.

The behaviour stays the same. The scheduled disposable is still wrapped in ConfigurationMergeFunction and registered through invokeOnCancellation, and cancelling the returned handle still disposes the scheduled task. Several other files are getting similar type fixes. A test should check two things. A delayed resume has to fire after the delay. Cancelling the continuation, or disposing the timeout handle, has to stop the scheduled block from running.